When a JS bridge operation needs an activity result, the response hands it to the activity-result holder via a single setter. Only one operation can be pending at a time, so one call can overwrite another's callback and lose its result. Several operations should be able to wait for results at once.

In both dispatchResult and sendRawJson, when notifyActivityResult is set, activityResult is non-null, and the operation implements IJsActResult, the code calls activityResult.setJsActResult with the operation. The name suggests a single slot. If two operations are waiting on activity results at the same time, probably only the last one gets notified. I want the holder to keep track of listeners, so I am switching both call sites to a register call. The guard conditions stay as they are, and so does the callback sending that follows.

The holder class needs a register method, probably backed by a collection. It also needs a way to unregister or clear entries once a result is delivered, so operations don't leak or get notified twice. Other callers of setJsActResult still need a look. A test should register two IJsActResult operations, deliver an activity result, and check that each one is handled correctly. It should also check that the same operation registered twice is not invoked twice.